The panel setup code in TypIpdPanel casts each bordered panel (LesenBorderPanel, MainBorderPanel, SendenBorderPanel) to de.valrefen.managepanels.BorderPanel before setting its border text. Those fields are already created as that type, so the casts are redundant. They clutter the code and draw compiler and IDE warnings. The wanted outcome is the same border text and panel behaviour, without the unnecessary casts. This is part of a wider cleanup of redundant casts in other UI classes.

In each of the three getters, the field is assigned a new de.valrefen.managepanels.BorderPanel. A few lines later the same field is cast back to BorderPanel just to call setBorderText with a string from resinittexte. That cast compiles whether or not the call needs it, and it is only needed if the field is declared as a supertype such as JPanel. Because the other calls on the same fields go through without casts, I believe the fields are probably declared as BorderPanel already, which makes the cast a no-op that only adds warnings. I still need to check the field declarations before dropping the casts. If a field turns out to be typed more broadly, the better fix is to narrow its declaration, not to keep casting at each call site. The getters for LesenBorderPanel and SendenBorderPanel have the same cast on the setBorderText call as MainBorderPanel, so I will handle all three the same way.

The same cleanup goes into the tree cell renderer and the text-field focus check in other files, where the values are already of the cast type. Nothing should change at runtime. The same setBorderText method runs with the same resource keys, TXT_LESEN, TXT_ARTIKELPOOLDATEI and TXT_SENDEN. A test only needs to confirm that the file compiles and that each panel still shows its border text.